In the shared album member management screen, the member list loading does not finish cleanly in two cases. With no network, the loading is never marked as finished. When the server returns an empty final page, that page is treated as invalid, so the page index, has_more flag and member total stay stale. The list should settle correctly in both cases.

Right now `queryShareAlbumMembers` returns early when `NetstateService.hasNetwork()` is false, before `onLoadAlbumMemberDataPre()`. It never calls `onLoadAlbumMemberDataPost()`, so anything that waits on the post hook, probably the end of a refresh or load-more, is never told the attempt ended. My fix is to call the post hook before that early return. I keep the pre hook skipped, so the loading view still doesn't show offline. I still need to check that `onLoadAlbumMemberDataPost()` behaves correctly when it isn't paired with a pre call.

The second issue is in `isDataInvalid`. It counts `data.data.content.isEmpty()` as invalid, so a successful "A00000" response with an empty final page skips the paging updates. I'll drop only that check and keep the null checks on `data`, `code`, `data.data` and `content`, and update the comment to match. Tests should cover two cases. First, that the post hook fires when offline. Second, that an empty successful page updates the page index and has_more, and sets the total correctly.